The shared presenter fields that every presenter inherits have names that don't match what they do. In the legal terms screen, "appComponent" hands out processes and the user profile, "analytics" sends email, and "preferences" shows errors. Anyone reading or changing presenters is misled. The fields should be named after their real roles, with every presenter updated and behaviour left exactly as it is.

Across the presenters, the objects inherited from BasePresenter are used for jobs their names don't suggest. In LegalTermsPresenter, appComponent looks up the LegalTermsProcess by tag and returns the UserProfile, analytics tracks "logintermsdeclined" and composes the email, and preferences shows error messages. The same confusion shows up elsewhere: httpConfig starts and stops traces, and crashReporter shows and adds fragments. I plan to rename the fields where BasePresenter declares them, to sessionManager, navigator, alertHelper, matTracker and fragmentNavigator, rather than adding new fields next to the old ones. Parallel fields would leave two names for one object and keep the misleading names alive.

This is purely a rename, so every presenter that touches these fields has to move at once or the build breaks. That includes MakeDepositSummaryPresenter, BillPaymentsPresenter, SecuritySettingsPresenter and probably others. Calls through concrete setters or injection also need a look. Behaviour must not change, and tests should pin down that it doesn't. A null processTag should still leave legalTerms null. declineTerms should still track the event and call onTermsDeclined. Errors from the email flow should still reach showError.